The home page screen no longer builds against the current adapters, view models, navigation and analytics helpers, nor the configuration holder. Several classes now have new names or packages, and many methods have been renamed. Please bring the home page in line with those APIs. Every section should keep working as it does today: the carousel, marathons, competitions, quick navigation, casino, live and hot picks, and the rating prompt. The screen must compile, and users must not notice any change in what it shows or how taps and refreshes behave.

Right now the fragment imports names that no longer exist. These include CasinoGamesAdapter, CompetitionsAdapter, MarathonsAdapter, CasinoGame, Configurator, Marathon, toLiveEvent, SnapOnScrollListener, TicketState and JalvedorViewModel. Their replacements live under other names and sometimes in other packages. The competition adapter, for example, is now CompetitionAdapter, and it extends ClickableAdapter over CompetitionViewModel.State.Competition. The fragment also calls members that have been renamed. Examples are marathonViewModel.refresh, homepageBettingViewModel.bettingState, casinoGamesViewModel.games, exploreViewModel.onItemClick, Navigation.createFragment, openDeepLink and createDeepLink, and Analytics.trackScreenView. The jalvedor view model's ticketState, isOddSelected, addBet and removeBet have changed too. So the file simply fails to compile.

I could rename every use inside the class body, but the body refers to these types in many places. Import aliases such as OddsViewModel as JalvedorViewModel and TicketData as TicketState keep the body's vocabulary stable and keep the edit small and easy to review. Method calls cannot be aliased, so I rename them at each call site. The new names are refreshMarathons, refreshHomepage, banners, casinoGames, onItemClicked, updateItems, setBanners, resolveFragment, startUri, buildUri, trackScreen, observeState, isSelected, addOdds and removeOdds. The competition click listener now takes State.Competition and calls openCompetition. The collector reads state.competitions instead of state.items. MarathonDetailFragment.newInstance becomes create.

A few changes go beyond names. The EvlaFen configuration's isEnabled is now read as a property. The loading check becomes a star-projected Resource.Loading<*>, because the type is generic. openUrl is now called as an extension on requireContext(). The marathon snap listener no longer takes a lambda. It now receives PageSelectionListener(this, marathonAdapter), and I still need to confirm how that type resolves and that it still forwards the snapped position to the adapter. The language code used as the key into the competition name maps now comes from Configurator.configuration?.liveLocale.orEmpty(), which is the same source HomepageLiveAdapter binds with. One edge case follows from this. The value is read once, lazily, so if the configuration is still null at that moment the key is an empty string for the rest of the fragment's life.

The rating callbacks need care. onRatingClosed maps to triggerRatingPrompt and onRatingPostponed maps to resetRatingPrompt. These names read almost the opposite of what the comments describe. I want to check in the view model that closing still records the prompt as closed and that the first step's close icon still postpones it. Otherwise the prompt will reappear at the wrong times.

The list observers that reach into this screen probably sit outside the class now. They need the animations orchestrator, the scroll impression handler, the competition view model and the KYC banner setup. I expose those through narrow internal getters and one internal function instead of widening the private lateinit fields themselves. I also add a private pushFragment that wraps navigate, so the existing call sites for the marathon detail and the casino links keep reading the same way.

Tests should pin down the following. Tapping a competition tile reaches openCompetition with that item. Tapping a marathon opens its detail. The pull-to-refresh spinner stops on both success and error. The casino section stays hidden for both a null list and an empty list. Marathons are refreshed only for logged-in users. The language code matches the configuration's live locale. I also want to check the rating prompt's close and postpone paths against the stored prompt state.